In HomeFragmentEmployee, the two places that open a chat build a Bundle, put the dialog into it under "dialog1", and then never use it. The dialog id already reaches the next screen through prefs. This dead setup confuses readers and should go, with chat-opening behaviour unchanged.

In both chat-opening paths, the one near the "chat id" log and the one after the "2.b connect to create dialog" comment, the code creates args1 and calls putSerializable("dialog1", dialog). Right after that it stores dialog.getDialogId() under "DialogIdDelete" and chatid under "chatIdCal" through Pref, then builds an Intent to ViewPagerActivity. In the code I'm looking at, args1 is never attached to that intent or passed anywhere else, so the bundle only costs a serialization call and leaves a misleading hint that ViewPagerActivity reads a "dialog1" extra. Before deleting it I still need to confirm that no intent.putExtras(args1) appears further down either block.

The alternative the code half-suggests is to wire the bundle into the intent. That would change behaviour and would need the dialog type to serialize cleanly. Since the receiving screen already relies on prefs, removal is the smaller step. The existing employee-side tests that open a chat should still pass unchanged, which pins down that the Pref values and the ViewPagerActivity launch are unaffected.